The licensing service no longer lines up with the types around it. It launches its work through a helper whose name and purpose are unclear. It reads a license key property, a config preparation step and a request timeout setting under names that have since moved. It calls a fetch method and builds a failure value in forms its collaborators no longer offer, and it leans on reified serialization helpers and a bare logger. The service should build and run against the current config, HTTP, serialization and logging APIs, with the same validation flow.

Right now `validateLicense` starts its coroutine through `u0_2.c(scope)`, a helper whose meaning is unclear from the call site. Inside, it reads `licenseKeyHolder.licenseKey`, calls `configService.prepareLicensing()`, and builds `LicenseCallData` from the package name, the key and the version string. It takes the wait as the smaller of `playerConfig.licensing.requestTimeout` and the buffer timeout in milliseconds. The request goes out through `httpService.fetch`, with the body encoded by the reified `encodeToString`. On any throwable it logs through `InternalLogger` and a bare `LOGGER`, then returns a no-argument `DefaultTagValue()`.

The cause is that the surrounding code has moved on. The key now lives under `key`. The licensing settings sit under `licensingConfig`, and the value I want is its `delay`, converted with `toLong()` so that `min` gets two longs. `LicenseCallData` takes a fourth argument, and I pass `0`. `DefaultTagValue` now takes an error body and an int. The HTTP helper builds its failure value with `(null, 1)` on an IOException and with the error stream plus `0` for a non-success response, so my catch branch should also build `(null, 1)`. The logger is reached as `LicensingLog.LOGGER`. The preparation call goes away. I still need to confirm that nothing else relied on that step having run first.

For launching, I use `scope.launch` directly rather than keep the unclear helper; it says what happens. For serialization, I pass the explicit `LicenseCallResponseSerializer.INSTANCE` and `LicenseCallDataSerializer.INSTANCE` instead of the reified extension calls, so I no longer import `decodeFromString` or `encodeToString`. The fetcher is the awkward part. `RemoteFetcher.fetch` is reachable only in its Java shape: a `DefaultImpls.fetch` that takes the continuation last, then a defaults mask and a trailing marker. I wrap that in a private suspending extension, `post`. It uses `suspendCoroutineUninterceptedOrReturn` and hands over a continuation object that forwards `context` and `resumeWith` to the real one. I chose this over threading continuations by hand through `sendLicenseRequest`, so the caller stays an ordinary suspend function.

The wrapper has edge cases. The Java call may return the suspended marker or a finished value, and `suspendCoroutineUninterceptedOrReturn` passes either through correctly. The cast to `TagValue` only runs once a real result exists. An exception thrown synchronously by `fetch`, or resumed through the continuation, still lands in the existing catch and becomes `DefaultTagValue(null, 1)`. The continuation type `bl.d_2` and the mask value `4` with the `null` in the fourth slot have unclear meaning, so I will check them against `RemoteFetcher`'s declaration. Separately, the POST helper only writes a body for form-urlencoded content. A JSON body would be sent empty, so that branch probably has to handle `ContentType.Json` as part of the same work.

A test should check four things. `validateLicense` launches on the provided scope. `LicenseCallData` carries the package name, key, version and the new fourth value. A fetcher that throws leads to a warning on `LicensingLog.LOGGER` and a `DefaultTagValue` of `(null, 1)`. A well-formed string response round-trips through the explicit serializer, and a malformed one decodes to null without crashing the coroutine.